The food screen no longer matches the app's current food-log models and API. Both ways of adding an entry, the manual add-food dialog and the AI estimate, still build their add request with the old field names. Deleting an entry still passes an entry id plus a date, but the API now identifies an entry by its id alone. Food logging and deletion should work again against the current models: same values sent, same reload behaviour after a delete.

Right now this file builds an AddFoodLogRequest in two places. One is the AI estimate path, which takes res.displayName or falls back to the trimmed query. The other is AddFoodDialog, which parses the text fields with toFloatOrNull and defaults to 0f. Both use the named arguments foodName, protein, carbs, fat and fiber. The delete handler calls deleteFoodLog(entry.entryId, entry.date). The request model now names its fields customName, proteinG, carbsG, fatG and fiberG, matching the MacroTotals properties the screen already reads, such as totals.proteinG. The food log entry exposes id, and deleteFoodLog takes only that id. So this file has to follow those names.

I'll rename the named arguments at both construction sites and keep every value exactly as it is. The AI path keeps sending totals.fiberG. The manual dialog keeps fiberG = null, and the comment that contrasts the two paths stays true. I could add compatibility aliases on the model, but that would keep two spellings alive. Renaming at the call sites is cleaner. For delete I pass entry.id and drop the date. The comment needs rewording because it currently says the entry is identified by id and date. The reload should still run whatever status comes back; only a thrown exception skips it.

Other callers of AddFoodLogRequest or deleteFoodLog probably need the same update, so I should search the project for them. A test should check that both paths serialize customName, proteinG, carbsG, fatG and fiberG with the expected values, with fiberG null from the dialog. It should also check that delete sends only the id and still triggers loadFoodLogs on a non-success response.